The video operate view and the code around it compare and set raw numbers where Android has named values. Visibility is set as 0, 4 and 8. Touch handling checks for action 0. Screen mode checks for 1 and 2, and callers pass those same numbers in. Comments have to explain what each number means, and it is easy to pass or compare the wrong one. I want these places to use the platform's named values and to read plainly on their own, with no change to what users see or how the controls behave.

Today `CustomCommonVideoOperateView` works with bare integers. The two touch listeners call `toggleControls()` when `event.getAction() == 0`. `setVisible` sets `isVisible ? 0 : 4`, and a comment explains that 4 means INVISIBLE. `updateScreenShotVisibility` takes an `Integer mode`. A comment says 1 is portrait and 2 is landscape. For mode 2 it shows the land controls and hides the portrait ones. For mode 1 it does the opposite. For null or any other value it does nothing. The screenshot image, split-screen button, expand-arrow layout and top layout methods all call `setVisibility` with 0 or 8. The saved-visibility check accepts only 0, 4 or 8 before it restores.

Each of these numbers is a framework constant. 0 is `MotionEvent.ACTION_DOWN` and also `View.VISIBLE`. 4 is `View.INVISIBLE`. 8 is `View.GONE`. For the mode, 1 and 2 are `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. The raw form hides which meaning is intended, since 0 means two unrelated things in one file. It also forces comments to decode values that the constant names would state directly. I will swap in the named constants one for one and import `android.content.res.Configuration`. The constants have the same values, so every branch keeps its current result. The `mode` parameter stays a nullable `Integer`, because callers may pass null. Comparing it to an int constant unboxes it exactly as the literal did. The null guards in front of those comparisons stay where they are.

I could introduce a small enum or annotation for the mode, or a helper that maps a boolean to a visibility value. That would reshape signatures across files, including the `access$updateScreenShotVisibility` path. The point here is readability with no change in behavior, so the platform constants are the least invasive choice. The mode already follows the configuration orientation, so the `Configuration` constants name it exactly. I will trim the comments that only translated numbers, such as "INVISIBLE (4)" and "1 portrait, 2 landscape". The comments that explain intent stay, such as why INVISIBLE is used rather than GONE.

Callers need the same treatment, or the mismatch just moves elsewhere. `VideoInterfaceWrapper` passes 2 when playing and 1 otherwise into `updateScreenShotVisibility`. It should pass the landscape and portrait constants and import `Configuration`. `IterFragmentVehicleViewModel` compares `bottomSheet?.visibility == 4` in `onSlide`, in the hidden-state check and in the peek-height margin logic. Those comparisons become `View.INVISIBLE`. One comment near the hidden-state check still mentions "visibility 4". I should look at whether to reword it. Other places in the project probably use the same literals and still need a search.

For edge cases, I have to check each swap against its context, because 0 stands for both ACTION_DOWN and VISIBLE. The touch listeners must get the MotionEvent constant, and the visibility calls must get the View constants. I will leave the getAction comparison itself alone, so multi-touch handling stays exactly as it is now. The saved-visibility range check must keep all three accepted values and its early return. If a null mode or any value other than the two orientations is passed, the method must still leave both control groups untouched.

A test should pin down that nothing observable changed. For `updateScreenShotVisibility`, landscape should leave the land controls VISIBLE and the portrait controls GONE, portrait should give the inverse, and null should leave both unchanged. `setVisible(view, false)` should yield INVISIBLE, not GONE. The playing callback should route to the landscape layout, and the paused callback to the portrait layout. The touch listeners should still toggle controls on the down event only. In the view model, `onSlide` should still skip `renderOperateBtn` while the sheet is INVISIBLE.